The room management screen calls the pull-to-refresh library and the Rx chain through short, unclear names: `a`, `b`, `h`, `a_`, `c_2`, and an error handler overridden as `onError`. These probably do not match the public APIs those libraries provide, so the screen is hard to read and likely does not build against them. I want the screen written against the libraries' documented names, with behaviour kept as it is. Pull-to-refresh reloads the rooms. Sort mode turns refresh off and saving turns it back on. Room loading, creation and reordering still go through the API.

Today the activity implements `OnItemDragListener` and an interface named `c_2` imported from the refresh library. It registers itself with `refreshLayout.a(this)` and handles refreshes in `a_(h refreshlayout)`, where it calls `loadRooms()` and then `refreshlayout.h(1000)`. The sort toggle calls `refreshLayout.b(false)` and `b(true)`. Each API call chains `.a(RxSchedulers.ioToMain()).a(new ResponseObserver(){...})`. The room query also passes a `RequestErrorHandler` whose `onError` override dismisses the loading dialog and then calls up. None of these names says what it does. They probably do not line up with the published SmartRefreshLayout, RxJava or project handler APIs, and that is the real problem.

The fix is to name each call by what it does at that spot. The refresh interface is `OnRefreshListener`, and its callback is `onRefresh(RefreshLayout)`. The import comes from the library's `api` and `listener` packages. Registration becomes `setOnRefreshListener(this)`. `h(1000)` becomes `finishRefresh(1000)`, which ends the refresh animation after the delay. In the sort branch, `b(false)`/`b(true)` become `setEnableRefresh(false)`/`setEnableRefresh(true)`. The surrounding comments explain the intent: no reload may happen mid-drag, which is also why the add button is hidden. The same pattern shows in the other screens touched together with this one. There a bare `a(false)` becomes `setEnableLoadMore` and `b(false)` becomes `setEnableRefresh`. So I map by role, not by letter, and do not assume a given letter always means the same method.

For Rx, the first `.a(...)` takes a transformer, so it is `compose`. The second takes the observer, so it is `subscribe`. In `findHomeRooms` the second argument to `subscribe` is an error callback. `RequestErrorHandler` is then probably a `Consumer<Throwable>`, so its override should be `accept(Throwable)`, calling `super.accept(error)`. I still need to check that class, and `ResponseObserver`, to confirm the method names before relying on them. The comment saying the dialog is dismissed "in onError" has to follow, so it names `accept`.

I considered wrapping the refresh layout in a small helper with readable names, leaving the odd calls inside it. That keeps the unclear names alive and adds a layer other screens would have to copy. Calling the library directly matches how the sibling screens are being rewritten, and it lets the compiler check every call.

Edge cases are mostly about order and state, which must not move. In the save branch, the adapter leaves sort mode, the bottom layout becomes visible and refresh is re-enabled before `saveRoomOrder()` runs, as the comment requires. The family id fallback (`familyData == null ? App.getInstance().getFamilyId() : familyData.getId()`) stays in both `findHomeRooms` and `createRoom`. The page arguments `1, 10000` also stay. On failure the loading dialog must still be dismissed before the base handler runs, so a failed load cannot leave the spinner up. Other files in the project use the same unclear names and are being converted alongside, including a move of the `RxSchedulers` import. That package is already `com.welvino.comomlib.util` here.

A test should cover four things. A pull-to-refresh calls `loadRooms` and finishes the refresh with the 1000 ms delay. Entering sort mode disables refresh and hides the add button. Saving re-enables both and only then sends the new room order. An error from `findHomeRooms` dismisses the loading dialog and passes the error to the base handler. A plain compile against the real library versions is the first check that every renamed call resolves.